Closing the profile screen while a request is still in flight can crash the app. Suppose a user taps Done after editing a profile field, such as marital status, and leaves the screen before the server answers. When the answer or an error arrives, the presenter tries to update a screen that no longer exists. The same thing happens when the profile load itself fails after the user has already left. Late answers and late failures for a closed profile screen should be quietly ignored. The save should still reach the server, and failures should still be logged.

When the profile screen goes away, ProfilePresenter.dispose() sets screen, service and userProfile to null. The comment there says that afterwards only postNewUSerProfile checks for a null screen. Two paths do not check. The first is the anonymous callback inside the save call to service.putProfile: its success calls screen.onShurikensEarned, and its failure calls screen.displayError. The second is the presenter's own failure(RetrofitError), which handles the profile request and also calls screen.displayError. Retrofit delivers these callbacks after the network round trip. If the activity was destroyed in between, screen is null and the callback throws.

The fix I want is to guard each of those three callbacks with a null check on screen. Success returns early if screen is null. Both failure handlers still run their Crashlytics.log and logException calls and skip only the displayError. Keeping the logging matters, and it also gives a test something to observe. I also considered cancelling the requests in dispose. That would mean tracking call handles, the save would probably not land on the server, and the code gives no easy way to do it. So I'll use the same null-screen check the presenter already relies on elsewhere, and update the dispose comment so it no longer says only one method checks.

One edge case: success can return early before it touches stringIntegerMap. That is fine because nothing is shown anyway, and the server has already stored the profile. The other edge case is two failures from two separate screen instances, one from the save and one from a second screen's profile load. Each presenter has its own screen field, so each one checks independently.

In ProfilePagerActivityTest I need to keep the ActivityController, not only the activity, so a test can pause, stop and destroy it. The first test edits marital status, taps Done, and destroys the screen. It then waits until the server stores "marital_married", waits a little longer, and idles the main looper, so any late success runs and must not throw. The second test stores revoked credentials so that requests fail, saves, and destroys the screen. It then opens and closes a second ProfilePagerActivity, so its profile request also fails after teardown. The test waits until ShadowLog shows two "[ProfilePresenter - failure]" entries, which proves both failure paths ran without crashing.